On the settings screen, logging out can crash the app when no main screen exists. After a successful logout the code finishes the existing main screen through its static instance, which may be null. A failed logout request also leaves its HTTP response open. The user should always land on a fresh main screen after logout, and a failed request should not leak its response.

When the logout reply reports "success", the handler in Activity_my_setting shows the server's message as a toast. It then calls Main2Activity.instance.finish() with no check and starts a new Main2Activity. If the settings screen was reached without a home screen ever being created, instance is null and this throws. That same null-guard is probably needed wherever instance is used. Activity_commodity's back and cart paths have the identical call and need the same guard.

The simplest fix is to finish the old home only when instance is non-null, then always start the fresh Main2Activity. Reworking the static-instance pattern into intent flags would be a larger change than this needs. In requestToGetOutLogin_App, a failed status currently posts nothing and never closes the response. I'll close it in an else branch, keep the no-feedback behaviour, and update the doc comment to match.

A test should clear Main2Activity.instance, drive a successful logout, and assert that no exception is thrown and that Main2Activity is the next started intent.